The service screens call their window-styling helper and handle the transfer-type list through cryptic short names such as d.g.a.a.a_2.a and f.a.a.a_2/c_2. This makes the beneficiary transfer-type list hard to read and maintain. The same opaque calls appear across all the service activities. The screen should use readable, descriptive names for the styling call and for the JSON array and object types, with no change in what the user sees.

Today, onCreate in AccTransferTypeList styles the window through d.g.a.a.a_2.a(AccTransferTypeList.this, 2, 0, null). The transfer-type loader casts AppConfig.getFileBuffer() to f.a.a.c_2, takes its "BENEFTRFLIST" entry as f.a.a.a_2, and casts each element back to f.a.a.c_2 before comparing BEN_CODE with benefCode. Judging by the calls made on them (get, iterator), these types are plainly a JSON object and a JSON array, but nothing in their names says so. I am replacing them with org.json.simple.JSONObject and JSONArray. I am also routing the styling call through ScreenStyler.apply from ui.window.style.util, keeping the arguments (2, 0, null) exactly as they are. I keep the fully qualified names inline, as the neighbouring list screens do, instead of adding imports. That keeps each cast self-explanatory and the edit small.

This only pays off if it is done everywhere at once. BeneficiaryList, BillPayQuciktrf, ChequeRevoke, ChequeStatus, ScheduledPayViewDelete and CardLimits all make the same calls, so I am updating them together. I still need to check that ScreenStyler.apply exists with a matching signature. I also need to check that the objects AppConfig returns really are org.json.simple instances, or every cast becomes a ClassCastException. In this file that exception would be swallowed by the surrounding catch. Because the first cast runs before the clear, the grid would silently keep whatever the static list already held. A test should load a buffer holding BENEFTRFLIST entries for two beneficiary codes. It should confirm that only the selected beneficiary's rows appear, and that a repeated resume still clears the list instead of duplicating it.